The local flag in MainActivity's EventRefreshGLEngine handler is misspelled "watermorkAndAudioChanged". It is meant to read as "watermark and audio changed". The handler decides which GL engine updates to apply when images, audio or the watermark change, and this flag is checked in several places. The typo makes the code harder to read and search, and it looks careless. Please correct the spelling everywhere the flag is used. The behaviour of the handler must stay exactly the same.

The handler computes a local boolean, currently named watermorkAndAudioChanged, as eventRefreshGLEngine.watermarkChanged && eventRefreshGLEngine.audioChanged. It is used three times. It suppresses the standalone audio branch and the standalone watermark branch, and it gates the final combined block that reads both the watermark and the song from SessionManager and applies them together. The name is just a typo of "watermark", and the surrounding comments already spell it correctly. So anyone searching for "watermark" to follow this logic misses the flag.

Because it is a local variable, the fix is a plain rename of the declaration and its three uses within this method. Nothing outside the method can refer to it, so no other file needs touching. I keep the name parallel to the event fields, watermarkChanged and audioChanged, rather than picking a new phrasing, so the flag still reads as their conjunction. I don't restructure the branching or fold the combined case into the separate branches, even though the flow could be simplified. This task is a spelling fix, and changing control flow here would risk altering how null selections are handled.

There are no edge cases in behaviour, because the expression and every condition stay identical. The compiler will catch any use I miss, since the old name would no longer resolve. A test isn't really meaningful for a rename. At most, existing coverage of the combined watermark-and-audio path should keep passing unchanged.